When a new-plan push message arrives, its notification should show the app name, 律动, as the title and the message's own content as the text. Long content should be shortened with a trailing "..." so the user can see at a glance what the new plan is about.

The push test publishes a newPlan message that carries only an id, systype, operate_id and time. It waits for a notification and taps it to check which plan page opens. Nothing checks what the notification says, so I can't rely on it showing anything useful. The payload has a content field for this. I want the builder to read it, set the title to "律动", and put the content in the text, cut to a fixed length with "..." appended. Shortening it myself, rather than leaving it to the system's ellipsizing, gives the same text on every device and lets the test compare it exactly.

The test should pin the title and the exact shortened text: "十公里进阶训练营开营啦，快来报...". The long Chinese sentence shows where the cut falls and that the ellipsis is three plain dots. Content shorter than the limit should stay whole. Missing content still needs a look so that it doesn't crash. Other tests that push a newPlan, such as the settings test's pushPlan helper, also get a content field, so the messages they build match what the code now expects.